The shared screen fragment base and the screens built on it no longer agree. Subclasses such as the home, outage status, alert preferences and billing screens call setBackground with ON_WHITE or ON_BLACK, but each names the style enum differently, and the base class offers only an appearance-applying method with yet another enum. Its resume hook and dialog call also use unclear names. The screens should compile against one consistent background API and standard lifecycle and dialog calls, without changing what any screen does.

Right now the base fragment keeps a @JvmField appearance, defaulting to ON_WHITE, and pushes it into the view model in onViewCreated, which also turns loading off. An applyAppearance method stores the value and, if the view model already exists, applies it at once. The resume work, which notifies property 210 and the one other, 213, named in the comment, sits in an override called O(), and the account picker is shown through n0(p(), "account_picker"). Those names are unclear and do not read as the framework's onResume, show and parentFragmentManager, which is what they appear to be. Meanwhile the subclasses call setBackground using Background and Theme enums that do not match the base's Appearance. That mismatch is the real break.

I am standardising on setBackground, since every subclass already calls it, and on one nested enum in BaseScreenViewModel with ON_WHITE and ON_BLACK. The view model property becomes backgroundStyle. I am keeping the field name appearance so anything reading it through @JvmField still works. The subclasses are also moving from presenter to viewModel, with notifyPropertyChanged in place of notifyChanged. I still need to check that BaseScreenViewModel really exposes backgroundStyle and the renamed enum, and that no caller still uses applyAppearance.

Behaviour must stay the same. A test should cover both ordering cases: setBackground before the view model exists only stores the value, and onViewCreated applies it later; once the view model exists, the value is applied at once. It should also pin down that onResume still notifies 210, that the picker is shown with the tag "account_picker" and autoDismiss false, and that one press event is tracked each time it opens.